Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 24 or 17. Readers have to remember which Android release each number means, and the checks are easy to get wrong. Every such check should read against the named Android version code instead, with behaviour unchanged.

In NewstreamFragment there are two guards on Build.VERSION.SDK_INT >= 21. One is in the setup path: it sets the fragment as the decor view's system UI visibility listener and hides the bars right away. The other is in the teardown path: it drops that listener, clears pending handler callbacks and shows the bars again. The literal 21 works, but it hides that these are Lollipop APIs. I want both to compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the operator stay exactly as they are. The two guards must keep matching each other, or teardown could miss a listener that setup registered.

This is not a one-file edit. The same literal pattern appears in activities, adapters, caches, notification code and a Kotlin module. I map each number to its code: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 24 is N, 26 is O, 33 is TIRAMISU. The strict "> 10" becomes GINGERBREAD_MR1, not HONEYCOMB, so its meaning stays the same. A lint search for remaining numeric SDK_INT comparisons probably fits better as a check than a unit test, since runtime behaviour is identical.